The enchantment crystal ball block no longer gets its placement callback after the game moved the placer argument from EntityLiving to EntityLivingBase. As a result, a named item stack's display name is not passed to the tile entity. The placement hook needs to match the game's current signature again.

BlockEnchantmentCrystalBall declares onBlockPlacedBy with an EntityLiving parameter. It forwards to super.a and then copies a named stack's display name to the tile entity. The game now calls this hook with EntityLivingBase. That means the old method is probably just an unrelated overload, which the engine never calls. I'll change the parameter type and the import to EntityLivingBase. That is simpler than keeping an EntityLiving overload plus a bridging one, as ItemSaddleBlanket does. Nothing in this method depends on the entity being a full EntityLiving, and the value is only passed along to super.a. I still need to check that super.a accepts EntityLivingBase in that position.

Other blocks and items that override hooks with EntityLiving arguments probably need the same review. A test should place a renamed crystal ball item and check that the tile entity ends up with that name. It should also place an unnamed one and confirm it still works as before.